The project carries more than one density helper. There is a `DensityUtil` in the base package and another in the app's util package, with overlapping methods such as `dpToPx` and `dp2px`. Dp-to-pixel conversion and screen-size queries should go through the single shared base screen utility, `ScreenUtil`, so views like the bubble layout behave consistently and callers stop depending on duplicated helpers.

`LeBubbleLayout` currently imports `com.zennero.base.util.DensityUtil` and uses `DensityUtil.dpToPx(10)` to size the arrow width of its `BubbleDrawable`. The same conversion is spread across other views, adapters, dialogs and fragments, sometimes as `dpToPx` and sometimes as `dp2px`. The consolidated helper in base is `ScreenUtil`, and it exposes `dpToPx`, so this file only needs its import swapped and its single call updated.

Behaviour should stay the same: the arrow is still 10dp wide and still feeds `bubbleDrawable.arrowWidth`, and the colour and position handling are untouched. I want to confirm that `ScreenUtil.dpToPx` rounds the way the old helper did, because a one-pixel difference would shift the arrow.

The sibling `LeBubbleTextView` gets the identical swap, since its padding depends on the same arrow width. A quick test should check that `arrowWidth` equals 10dp in pixels at a couple of densities. Other callers across the app are moving too.